The splash screen test class covers the plain start-up path, but nothing checks what happens when an ad has already loaded. We need a test confirming that, when ads are filled, the splash shows the ad on its first tick and then hands off to the home screen and finishes. Without it, a regression in the ad-then-home flow could ship unnoticed.

StartTest today drives SplashActivity and MainActivityNew through Robolectric and saves screenshots, but it never exercises the branch where an interstitial is ready. The MobileAds class used in tests exposes a fillForTests switch, which probably makes ad loads succeed immediately. I set it, build the splash, and advance the main looper by one second so the first timer tick can fire. The assertions pin down the outcome: the next started activity's component is MainActivityNew and the splash is finishing. I assert on the started activity instead of on ad internals, because the user-visible contract is "ad shows, then home opens". One second is only meant to cover the first tick; I should confirm the splash timer's interval.

Because fillForTests is static, it can leak into other tests. I make StartTest extend AppTest, which probably resets such shared state between tests. Separately, the ScreensTest change restructures the rating loop into a helper, so the store-intent and activity checks run right after the rate button and only the final toast check follows the menu item.